Saving a preference through the data repository before the preferences have been loaded fails, because the cached entity is still null. Preferences also don't compare equal by their full contents. I want early saves to work, and an entity that is saved and reloaded to compare equal to the original. Both need tests.

Right now `DataRepository.savePreference` calls the consumer on `mPreferencesRepository.getPreferencesEntity()` straight away, and that entity is null until the first load finishes. A caller that sets something like `setResumeChat(true)` that early would probably hit a null dereference inside the consumer. The write under the lock already applies the consumer to a real entity, so I'll skip the immediate call when the cached entity is null instead of forcing a load first. The javadoc needs to say this.

`PreferencesEntity.equals` compares the `id` and then `preferences.values()`. Collection views of a map don't promise value equality the way maps do, so I'll compare the maps themselves. `MapConverter.toString` loops on Gson failures forever. A map that fails once fails every time, so I'll let the error go to the caller.

The tests need to check two things. A save on a fresh `PreferencesRepository` must not throw. The entity loaded by a second facade must equal the first one.